Several names in the penalty-inquiry fragment say something other than what the values hold. A boolean named streetType really means motorcycle mode. A JSON media type is named as if it were markdown. A helper called saveBarcodeOne only fills and shows the first saved-plate slot and saves nothing. Callback parameters are called o and b. Anyone reading or changing this screen has to work out each meaning from context, and the docs repeat the misleading names. The names should describe what each value or method actually is, and behaviour must not change at all.

Right now the fragment works, but several names point the wrong way. setEditKhalafiData takes a boolean called streetType. Its own Javadoc already says true means motorcycle mode. The body checks the motor radio and hides editKhalafi when it is true. formBody builds an "application/json" body but keeps the type in a constant called MEDIA_TYPE_MARKDOWN. saveBarcodeOne hides both second-slot views and fills slot one from barcodes.get(i). It stores nothing, so "save" misleads whoever reads the switch in getBarcodes. onClick takes its View as o, and onCheckedChanged takes its checked flag as b. Both hide what the values are.

The fix is to rename only. I rename streetType to isMotor, MEDIA_TYPE_MARKDOWN to MEDIA_TYPE_JSON, and saveBarcodeOne to showBarcodeOne. I use the usual Android names v and isChecked for the two callback parameters. I considered other fixes that the code itself suggests. I could turn the motor/car boolean into an enum, or have formBody build its JSON with JSONObject the way the OTP fragment now does with JSONObject.quote. Both would change behaviour or the escaping, and that is more than this cleanup should touch. Plain renames keep the bytecode's behaviour the same.

Comments have to follow the renames, or they will describe names that no longer exist. The Javadoc on setEditKhalafiData says "streetType true means motorcycle mode", and it needs to name isMotor. The comment inside the default branch of getBarcodes says slot two is applied after saveBarcodeOne hid the second-slot views, so it needs the new name. The Javadoc on onCheckedChanged says "the callback with b false is ignored", and it needs to say isChecked. I reflow that sentence as I change it. Every call site of saveBarcodeOne sits in the case 1 and case 2/default branches, and each must be updated or the code will not compile. Because the helper is private, nothing outside this class can call it.

The order of calls must stay as it is. The comments say the radios are set before the text, because onCheckedChanged clears the selected mode's field. They also say showBarcodeOne must run before slot two is made visible, because it hides both second-slot views. A rename leaves those sequences untouched, and I must not reorder anything while editing nearby. onCheckedChanged still contains the same setText("") on edt_khalafi_motor twice in a row. That is odd but harmless, and it is out of scope here.

The same kind of renaming is going on in neighbouring classes, where single-letter or misleading parameters get descriptive names. Examples are the OTP callback's s becoming userToken, changeDrawerState's gone becoming visibility, and onPostExecute's Response becoming response. Keeping this fragment consistent with those is the point. The override signatures keep their types, so the View.OnClickListener and OnCheckedChangeListener contracts are unaffected.

A test would fix the observable behaviour so the rename can be checked against it. With the motor radio checked, the body formBody produces should carry the barcode prefixed with "M" and upper-cased. With the car radio checked, it should carry the trimmed, upper-cased car text. Calling setEditKhalafiData with true should leave radio_motor checked and editKhalafi gone. With two saved barcodes, slot one should show the first and the second slot should show the right motor or car layout.